Device lookups by uuid are split between two sources. The upgrade screen, and several other places such as firmware polling, Wi-Fi switching, repair and easy-link, still ask the older DeviceCache for master devices. Meanwhile, UPnP-discovered devices are meant to come from a single manager. When the two disagree, the upgrade screen can end up with a null device, or can decide that a device has left the cache when it hasn't. All master-device lookups should go to one authoritative source, so that every screen sees the same devices.

The upgrade activity takes WAApplication.instance.selectedDevice and, when pendSlave is "master", refetches it by uuid from DeviceCache. Otherwise it asks WASlaveListDeviceManager. If that finds nothing, it falls back to the "upnp_UUID" intent extra and tries DeviceCache first, then the slave list. A later check sets exitedInCache by the same rule. The problem is that DeviceCache is one of two places master devices can live. Code that relies on it can miss devices the UPnP side knows about. It also disagrees with callers elsewhere that are moving to UpnpDeviceManager.

I am switching all three lookups here to UpnpDeviceManager.getInstance().getDeviceItemByUuid. I am not adding a wrapper or keeping DeviceCache as a facade. A direct swap keeps the call sites identical in shape, and the same mechanical replacement is happening across the other callers. The firmware manager's getDevice and removeDevice calls move to the manager's getDeviceItemByUuid and removeDeviceItemByUuid at the same time. The slave-list branch stays as it is. Null handling also stays: fragments must still cope with a null device, because neither lookup is guaranteed to succeed.

I still need to check that the manager is populated wherever DeviceCache used to be, including right after a device reappears following an upgrade reboot. A test should select a master device that exists only in the manager and assert that the activity resolves it. It should also cover the intent-extra fallback reaching the slave list when the manager has no entry. Finally, it should check that exitedInCache flips to false once the uuid is removed from the manager.